The add/edit expenses screen opens its help dialogs (audio, location, income, camera, currency, tab, category) by passing bare integers like 0, 1, 3 or 6, and the listener that handles dismissal switches on those same bare numbers. Nothing ties the number at a call site to the case that updates the matching "show again" flag, apart from a comment asking people to keep them in sync. I want the help-dialog identifiers expressed by name in this screen so that the opening code and the dismissal handling clearly refer to the same dialog, with no change in behaviour.

Today every hint in this activity is shown by building a HelpExpensesDialog with a literal code: 0 for audio in onClickLaunchVoiceRecognition, 6 for category, 2 for income, 5 for the tab extras, 4 for currency, and in the panel-toggling method 3 for camera and 1 for location, kept in a local showHelp. The onHelpExpensesListener.ready callback then switches on those same literals to store showAgain into mShowAudioHint, mShowLocHint, mShowIncomeHint, mShowPicHint, mShowTabHint and mShowCatHint, and for audio it also calls launchVoiceRecognition. The panel code picks the camera title by testing showHelp == 3.

The problem is only readability and fragility. The numbers mean nothing on their own, and the coupling between the constructor argument and the switch case is enforced by a comment saying help codes must match the cases in onHelpExpensesListener. If someone renumbers one side, the wrong flag is updated or the audio branch stops launching recognition, and nothing flags it.

HelpExpensesDialog is the class that interprets the code, so it is the natural owner of the names. I expect it already exposes static final int identifiers for each help type, SHOW_AUDIO, SHOW_LOCATION, SHOW_INCOME, SHOW_PIC, SHOW_CURR, SHOW_TAB and SHOW_CATEGORY; I still need to confirm their values are exactly 0 through 6 in the order the literals imply, because the dialog probably uses the code to choose its text, and any mismatch would show the wrong hint. They also have to be compile-time constants, or the switch in ready will not compile. Defining a separate enum or a second set of constants in this activity would duplicate the mapping the dialog already owns and reintroduce the same sync risk, so referring to the dialog's constants is the better choice.

I will replace each literal at the call sites, in the showHelp assignments, in the camera-title comparison and in every case label. The old comment about matching codes becomes unnecessary; I will shorten it to note that only the location and camera panels show help. The stray //AUDIO comment inside the first case is redundant once the label says SHOW_AUDIO, so it goes.

One edge worth checking is the guard showHelp > 0 in the panel method. It starts at -1 and is only ever set to the location or camera identifier, so as long as those are 1 and 3 the guard behaves as before; if the values were ever 0 it would silently suppress the dialog, which is another reason to verify the numbers rather than assume. The currency dialog opened with the currency code has no case in ready and falls to default; I leave that control flow exactly as it is, since the point here is naming, not behaviour.

A test, probably instrumented, should pin that each trigger opens a dialog with the expected title, and that dismissing with "show again" toggled updates precisely the corresponding flag: audio both clears mShowAudioHint and proceeds to voice recognition, camera gets the camera title while location gets the location title, and the remaining panels show no help. A simple unit check that the HelpExpensesDialog constants hold their expected distinct values would catch a future renumbering.